The view-binding class for the car model detail screen refers to annotation, helper and listener types by short, unclear names (`au`, `i`, `a_2`, `e_2`, an `a()` method) that do not match what the Android support annotations and ButterKnife libraries provide. As a result it probably does not compile against the real libraries, and the screen cannot be built or run. It should bind the same views and click handlers as today, using the libraries' actual API, so the screen works again and the code is readable alongside the other binding classes being fixed the same way.

Right now `CarModelDetailActivity_ViewBinding` implements `Unbinder`, but its members are written against names I cannot match to anything real. The constructors carry `@au`, the unbind method is called `a()` with an `@i` annotation, view lookups go through `e_2.a`, `e_2.b` and `e_2.c`, and the click listeners subclass `a_2` and override `a(View)`. The logic itself makes sense. Five plain fields are looked up by id and type. `tv_match_num` and `tv_reselect_car` are each looked up once, cast, stored in `matchNumView` and `reselectCarView`, and given a listener that forwards to `target.onClick`. Unbinding throws `IllegalStateException` with "Bindings already cleared." on a second call. Only the names are wrong.

The cause is that these identifiers don't line up with the support library or ButterKnife. `Unbinder` expects `unbind()`, so an `@Override` on `a()` can't satisfy it. ButterKnife's debouncing listener declares an abstract `doClick(View)`, so an anonymous subclass overriding `a(View)` leaves that abstract and won't compile either. The same thing is visible in the neighbouring classes. `ProducePosterActivity_ViewBinding` has the same pattern, and `ChooseCityActivity_ViewBinding` still reaches into `butterknife.a.Utils.b`. So I'm treating this as one consistent renaming across the binding classes rather than a one-off.

The mapping follows from how each call is used. `e_2.b(source, id, desc, Class)` assigns straight to a typed field, so it is `Utils.findRequiredViewAsType`. `e_2.a(source, id, desc)` returns a plain `View` that is later cast, so it is `Utils.findRequiredView`. `e_2.c(view, id, desc, Class)` casts an existing view, so it is `Utils.castView`. The constructor annotation becomes `@UiThread`, and the one on the unbind method becomes `@CallSuper`, which fits a method meant to be extended. I could instead add local aliases or wrapper classes named `e_2` and `a_2` so the file compiles unchanged. But that keeps the meaningless names, hides the real ButterKnife API, and would have to be repeated for every binding class. Using the library's own `butterknife.internal` types is simpler and matches what the sibling files are moving to.

Some behaviour must stay exactly the same. Each clickable view is still looked up once with a description that mentions both the field and the method, and then cast. That way a missing view reports "field ... and method 'onClick'" and a wrong type reports the field alone. The listener bodies still just call `target.onClick(clicked)`, which switches on the view id. Unbind still drops the target first, so a repeated call throws. I won't touch anything past that guard except to confirm the rest of the body uses real library calls too. That part still needs a look, since the listener-clearing and field-nulling code could carry the same odd names.

Other code has to move along with this. `CarModelDetailActivity` itself uses `@BindView(a = ...)`, `c_2` for the delegate adapter, `RecyclerView.p`, and similar names. Those become `@BindView(value = ...)`, `DelegateAdapter`, `RecycledViewPool`, `addAdapter`, `addOnScrollListener`, and the Retrofit `Callback`/`Response` types. Otherwise the binding will compile against an activity that still doesn't. The other `_ViewBinding` classes need the same treatment, and I should check the ButterKnife version in the build to confirm `butterknife.internal.Utils` and `DebouncingOnClickListener` are available there.

A test should inflate the layout, or a hierarchy with the same ids, and construct the binding. It should check that all seven fields are non-null and of the expected types, and that clicking `tv_match_num` and `tv_reselect_car` reaches `onClick` with the clicked view. It should also confirm that calling `unbind()` a second time throws `IllegalStateException`. The most basic check is simply that the module compiles.